The central routing class in com.bbpos.comm is called CommandHandler, a name that says nothing about its role as the public entry point that drives the card reader. Rename it to ReaderController and keep all behaviour the same.

CommLink keeps a CommandHandler as its callback field and takes one in its constructor. When it shuts down, it checks the static CommandHandler.wisePad to choose between resetPending for Bluetooth 2 and the Bluetooth 4 path. The same type is also referenced by the small Runnable tasks: StringEventTask, IntEventTask, CallbackTask, DisconnectTask, EventFlushTask and AudioStartTask. The last one assigns the static audioDevice. The class itself is public and takes a ReaderDriver listener, so callers see its name directly.

I am doing a straight rename instead of adding an alias or a wrapper. A wrapper would leave two names for one object and the static fields would stay split across them. In CommLink, only the field type, the constructor parameter and the static wisePad reference change. The wisePad == null branching stays the same. Static access elsewhere, such as audioDevice in AudioStartTask, still needs a check. External callers probably need updating too. The build compiling is the main check, plus a quick connect and disconnect to confirm the callbacks still arrive.